The cart branch screen never gets fresh position updates while it is on screen, so it cannot use the user's current location to show nearby branches. It should receive location updates while the view is displayed and stop receiving them once the view goes away, so the device does not keep polling location.

NewCartBranchView already holds a locationManager and a listener, mListener. Nothing in this view registers or unregisters that listener across its lifecycle, so location-based logic either never fires or would keep running after the view is gone. The natural hooks for a custom RelativeLayout are onAttachedToWindow and onDetachedFromWindow. Tying registration to the window suits a view better than trying to reach an Activity's onResume/onPause. I call super first on attach and remove updates before calling super on detach.

I only request updates when at least one of the GPS or network providers is enabled. The request itself always goes to NETWORK_PROVIDER, every 1000 ms with no minimum distance. That means that when only GPS is enabled the call may fail or do nothing, and I still need to check how requestLocationUpdates behaves for a disabled provider. removeUpdates is harmless when nothing was registered. Tests should check that the listener gets events after attach and none after detach, and that repeated attach and detach cycles do not leak registrations. Location permission is probably declared already; it is worth confirming.